The user-storage class that keeps login accounts in a local database is hard to read because its names mislead. The singleton field is named as if it belonged to the HTTP helper. The database-name constant suggests a URL cache, but it names the user database. Local variables in every method use cryptic names like "profus" and "Pro". I'd like these renamed to say what they hold, with no change in behaviour. Users must keep their saved accounts after upgrading, and the public methods must keep their current signatures.

This class is a lazily created singleton that extends JGContext. Its methods addUser, DelUser, UpdateUser and the two SearchUser overloads each open a DbUtils handle on a file named by a private constant, currently URLCACHEDB with the value "User.db". Each method turns on transactions and debug mode. Most of them then load every UserEntity into a list called profus and, if that list is non-null, look up one row by uid into a variable called Pro. addUser hands off to UpdateUser when the row exists. UpdateUser copies account, istemp, session id, session time, password and a fresh last-login timestamp onto the stored row, saves it, and sets NowLoginUser. DelUser deletes the row it finds.

None of this is broken. The problem is that the names point the wrong way. The singleton field is called jghttp, which makes a reader think of the HTTP helper. The constant calls the file a URL cache, but it holds user accounts. "profus" and "Pro" say nothing about their contents, and the capitalised local looks like a type. The fix is to rename: the field becomes instance, the constant becomes DB_NAME, the list becomes users, and the single row becomes storedUser. The same kind of cleanup is going on in neighbouring UI and SDK classes, where parameters and fields get names that match their types.

I'm choosing plain renames over anything bigger on purpose. The code suggests other cleanups. Every method repeats the same three setup lines. Except in SearchUser(), which sorts and returns the list, the findAll call is used only as a null check before findFirst. The public method names are capitalised (DelUser, UpdateUser, SearchUser). Pulling out a helper or dropping the redundant query would change what runs against the database. Renaming the public methods would break callers elsewhere in the SDK and in host apps. I leave all of that for a separate change, so this one can be checked just by reading it.

The one thing that must not move is the constant's value. DB_NAME has to stay exactly "User.db". If it changed, DbUtils would open a new, empty file, and anyone upgrading would silently lose their saved logins. The log strings, the "uid" column name in the selectors, and the order of the setter calls in UpdateUser also stay the same. NowLoginUser is still assigned the incoming user, not the stored row. The field and the constant are both private to this class, so no other file refers to them, and all call sites are inside this file. I still need to compile the project to confirm that nothing reaches them through reflection or a subclass.

Because the renames are local, nothing else has to change for this class. The wider cleanup is separate. IdentityUI now uses named JGHandlerStatus codes in place of 2110 and 2111, and that needs those constants to exist with the same values. I should check that before treating the whole set of changes as behaviour-neutral.

A test should pin down the behaviour the renames must keep. After addUser with a new uid, SearchUser(uid) returns that user. A second addUser with the same uid goes through the update path, changes the stored fields, and sets NowLoginUser. DelUser removes the row so the lookup then returns null. SearchUser() returns the list sorted by UserComparator. It is also worth asserting that the data lands in a database named "User.db", so that any later edit to the constant shows up straight away.